The bound function-reference classes for the video history pages each declare a different result type in their Function1 supertype (String, Number, Unit). Code that consumes them probably wants one uniform result type. All of them should present a nullable Any result, while their actual return values stay the same.

Today each reference class, such as GenPagesVideoRemoveVideoHistoryGetItemTimeRef and its siblings (GetResultUrlRef, GetHeightValueRef, ApplyHistoryDataRef, the extract-history getters), pairs FunctionReferenceImpl with a Function1 typed to the target's exact return type. That return type is String, Number or Unit. invoke casts the stored receiver to the page class and delegates. The differing second type arguments probably get in the way wherever these objects are gathered or passed as a single function type. I still need to check the exact call sites that require it.

I will widen only the declared supertype to Function1<Any, Any?>, or Function1<Number, Any?> for FormatDurationRef. invoke keeps its concrete return type, because Kotlin allows a covariant override. The name and descriptor strings stay as they are, since they must keep matching the target methods and they decide equality. Tests should check that invoke still returns the delegated value and that the objects are accepted where an (Any) -> Any? is expected.